The scrolling verse-text view base class is named BibleTextView2. The name reads like a stray second version rather than the shared parent that BibleTextView extends, which confuses anyone reading the reader code. It should be renamed to say it is the base view, with every user following along.

Today BibleTextView extends BibleTextView2, a FrameLayout that hosts the scrolling TextView and declares the nested ScrollListener, TextState and SavedState types. The reader fragment implements BibleTextView2.ScrollListener, and the view model keeps a BibleTextView2.TextState. The "2" says nothing about the role of the class. I am renaming it to BaseBibleTextView. That makes its place as the parent of BibleTextView clear, and it avoids merging the two classes, which would be a far larger and riskier change.

A rename must reach every reference. That covers the class file itself, its constructors and TAG, and the SavedState CREATOR generics. It also covers BibleTextView's import, its superclass and the class loader used in BibleTextViewState's parcel read, plus the view model field. In this fragment only the implemented interface name changes. I still need to check XML layouts or ProGuard rules that name the class by its full path. A build, and a rotation test that confirms saved state restores, should confirm nothing was missed.